The fleeze ghast bullet and the sacred water right-click both place blocks around the hit or click position. With negative, fractional coordinates they land in the wrong cells. The freeze shell skips the hit block's neighbour on one side, and the water layer shifts one block toward zero. Both should centre on the block that actually contains the point, for negative coordinates as well as positive. Tests should cover negative positions.

Right now both procedures read x, y and z as doubles and add each offset before an (int) cast, and that cast truncates toward zero. For x = -2.5, the +1 and -1 neighbours become -1 and -3, so the hit block's own column is mishandled and -4 gets skipped. In SacredCreateWaterRightClickedInAirProcedure, x = -10.3 centres the layer on -10, not -11. I could floor at every BlockPos construction, but there are many of them and that is easy to miss. It is simpler to Math.floor each coordinate once when it is read. Then every offset sum is already a whole number and the existing (int) casts are exact. Integer input is unaffected, and positive doubles behave as before. The comments that describe the truncation quirk need rewriting to describe the floored behaviour.

For the tests, the existing fleeze ghast case at (5, 64, 5) keeps passing. I'm adding a second hit at (-4.5, 64.5, -4.5), which floors to the block at -5, 64, -5. I'll assert that all 26 surrounding cells are ice and the centre stays air. The loop runs over both centres and puts the coordinates in the failure message. For the water layer, a click at (-20.5, 64.5, -20.5) should fill x and z from -25 to -17 at y 74 with water, and the ring at -26 and -16 should stay air. That pins both the lower and upper bounds of the layer.